The helper that strips characters from each line read in FileSaveLoad is called `trim1`. The name suggests ordinary trimming, but the method removes every space in the string while keeping tabs. I want it to have a name that says what it really does, so that readers of the line-parsing loop are not misled.

The loop that reads lines with `data.readLine()` passes each one through `trim1`. Its doc comment already says what it does: it drops every space, not just the leading and trailing ones, and leaves other whitespace such as tabs alone, so " pa th=x " becomes "path=x". Because the name echoes `String.trim`, someone reading the loop could easily assume only the edges are cleaned and that tabs go too. That matters, since the length checks and substring indexes after the call depend on the stripped string. I am renaming the method to `removeSpaces` rather than changing its behaviour, because the existing parsing relies on spaces inside the line being gone.

The work is a rename of the declaration and of the call in the read loop, and the method body stays as it is. The method is public, so I still need to search the project for other callers, and they will have to change with it. A test should confirm that " pa th=x " still gives "path=x", that tabs survive, and that an empty string comes back unchanged.